The challenge detail collector and its sibling collectors do not compile against the current generic `ResultFromApi` types. Challenge detail results need to reach the view state again, with the same handling of success, failure and unexpected emissions as before.

Today `ChallengeDetailCollector` switches on `is ResultFromApi.Success` and `is ResultFromApi.Failure` with no type arguments. A success becomes `ChallengeDetailVideoViewState.Success` with the value cast to `ChallengeDetailList`. A failure becomes `ChallengeDetailVideoViewState.Failure` carrying the exception. Anything else throws `NoWhenBranchMatchedException`. `Success` and `Failure` are probably generic now, and Kotlin rejects a bare generic class in an `is` check. I could check for `Success<ChallengeDetailList>` instead, but type arguments are erased at runtime, so that check cannot be made against an untyped subject. A star projection is the honest check. The explicit `as ChallengeDetailList` cast stays and still throws if the value has another type.

The other collectors need the same edit. In the feed collectors, `FeedVideoViewState.Success` now takes `isForYou` in place of `isUserVideo`, and their header comments follow. This file has no such flag. Tests should pin three things: a `ChallengeDetailList` success sets the Success state, a failure passes its exception through unchanged, and any other emission, null included, still throws.